The live-view activity and the media screens spell out the snapshot and recording folders as "/sdcard/vMEyeIPC/snap/" and "/sdcard/vMEyeIPC/video/" in many places. They also use bare numbers for the stream parser type (4, 11, 18), the alarm mode (1 and 2) and the detail screens' result codes. If any one copy of a path gets edited, capture and browsing stop agreeing on where files live. The numbers also hide their meaning. Each folder path and each of these codes should be defined once and referred to by name everywhere, with no change in behaviour.

Today AcLive writes snapshots through SetAlbumPath with the literal snap path and prints that same literal in the save toast. stopRecord does the same with the video path, and startRecord passes it to SetVideoPath and LocalFile.CreateDirectory. AcMediaList, AcImageDetail and AcVideoDetail each repeat these strings to create, list and describe the files. AcImageDetail even measures the prefix length from its own copy of the literal. Capture and browsing only line up because every copy happens to match. I want one source for each folder, so I plan to reference Config.UserImageDir and Config.UserVideoDir everywhere. I still need to confirm those two fields hold exactly the current paths, trailing slash included. The substring arithmetic and the toast text both depend on that slash.

The integers are the second problem. In playvideo, StreamData.StreamParserType is set to 4 when the device address contains a dot and 11 otherwise. The reconnect branch sets it to 18 before calling playvideo. VideoSearch picks AllStreamParser(11) when the port is negative or the address has no dot, and (4) otherwise, and checks for 11. The alarm code tests AlarmType against 2 for looping and 1 for play-once. I will use the named constants StreamData.HZXM, HZXMNAT and QQZMNAT, plus OptionInfo.RECYCLE and ONCE. Each must equal the number it replaces, because these values cross into the native player and the stored options. A wrong value here would quietly change which parser runs.

I considered adding a local helper or per-class constants in AcLive. The code already has central homes for these values: StreamData owns the parser type, OptionInfo owns the alarm settings, and Config is already imported for tool paths elsewhere. Putting the names there keeps VideoSearch and AcLive using the same symbols. Per-class constants would just recreate the duplication.

There are a few edge cases. The reconnect comment claims 18 survives only when there are no devices. That stays true because playvideo still overwrites the type whenever the list is non-empty, so I will only rename it in the comment. The comparison against 20 in VideoSearch has no name yet, so I leave it as it is rather than guess at one. The alarm branch keeps its if / else-if shape, so any other AlarmType value still leaves looping at the MediaPlayer default. The MP4/mp4 and jpeg extension strings are outside this cleanup.

Other places have to change with this. The detail screens' 8881/8882 results become AcMediaList.HAS_DELETE and NO_DELETE, which AcMediaList needs to declare with those values. I also need to check that its onActivityResult compares against the same names. VideoSearch's broadcast action string moves to AcMainx.ACTION_REMOTE_LIST_BACK. Whatever sends that broadcast has to use the same constant, or the receiver will never fire. In AcVideoDetail, the raw 0 toast duration becomes Toast.LENGTH_SHORT and setVisibility(4) becomes View.INVISIBLE. Each file that newly references Config needs its import.

For tests, I would pin each constant to its former value: HZXM 4, HZXMNAT 11, QQZMNAT 18, ONCE 1, RECYCLE 2, HAS_DELETE 8881 and NO_DELETE 8882. I would also assert the two directory constants equal the old strings. A functional check should take a snapshot and a recording in live view and confirm both appear in the media list. It should then delete one from a detail screen and confirm the list refreshes.